Changing the options of a location share that is already running has no end-to-end coverage against the server. A change made while sharing, such as a longer duration, could be dropped and no test would notice. The integration test should also prove that such updates reach the live share.

The existing test, sentLocationsReachTheShareAndStoppingCancelsItOnTheServer, starts generic sharing for two hours at a first location. It then sends a new location with battery 80 and checks that the server-side `sharing` record picks up the latitude and battery. After that it stops the share and waits until the status becomes "canceled". Nothing exercises updateGenericSharing, so an update to a running share is never checked against the server.

I'll extend this same test instead of writing a new one. The share is already set up and torn down there, so the update can sit between sending a location and stopping. I'll call updateGenericSharing with the account, the invitation's sharingId and a five-hour duration. Then I'll assert that `sharing.expires` lies more than four hours past now. That one-hour margin tolerates clock drift and delay while still telling five hours apart from the original two. I'll rename the test to mention new options. Stopping must still cancel the share after the update.